In the basic search screen, the field names for the two buttons and their click listeners do not match what the buttons do. The button that opens the search limits is called the "search" button, and the one that runs the search is called "advance". This makes the code confusing to read and easy to wire up wrongly. The names should reflect each button's real role, with no change in behaviour.

Right now BasicSearchActivity has two SearchLimitClickListener fields. searchClickListener is built with mode 0 and attached to the button found by R.id.search. advanceClickListener is built with mode 1 and attached to R.id.submit. The mode-0 button probably opens the limits screen, and the mode-1 button runs the query. So the field called "search" is really the limits button, and "advance" is really the submit. I want to rename them so the names describe what the buttons do. The mode-0 pair becomes limitsClickListener and limitsButton. The mode-1 pair takes over the searchClickListener and searchButton names. The stray double semicolon on the old advance listener line goes too.

I'm keeping the layout ids R.id.search and R.id.submit as they are, so no layout resources need to change. The cost is that the limits button is still looked up by R.id.search, which is a small remaining mismatch. Each button must keep its original mode so behaviour stays the same. These fields are public, and searchClickListener now means something different, so any subclass or test that uses searchButton, advanceButton or the listeners still needs a look. A test should confirm that R.id.search still triggers mode 0 and R.id.submit still triggers mode 1.